The WoButton control and settings screens, and the keypad screens for adding or editing passwords, fingerprints and NFC keys, cannot be opened by route path from other modules. Callers have to reference these activity classes directly, which couples modules together. These screens also need to keep compiling as the shared error type and the button action model change shape. Their behaviour should stay the same: error messages, BLE greying-out, and the "user's own" check.

Today these activities are plain classes with no route registration, so another module can only start them by importing the class. Elsewhere in the project, screens are reached through ARouter with path constants kept in the connector's route definitions. Registering these activities the same way lets callers navigate by path and drop the direct dependency. I prefer that to adding more explicit-intent helpers. The path constants have to exist in those route definitions: a button control and a button setting entry, plus Keypad entries for the edit-password and add-name pages. The module probably also needs the ARouter annotation processor enabled, which I still need to check. Callers that start these screens directly can move to the router afterwards.

Alongside this, the shared error's isApiError and isBleError are becoming properties rather than functions, so every call site drops the parentheses. The nullable forms keep their == true guard, and the code checks of -100, 2, 187 and 120 stay as they are. The button action's type is probably a Byte now. Comparing it with the literal 0 would not compile in Kotlin, so I compare against 0.toByte(), and type 0 still counts as the user's own. Tests should check that each path resolves to its activity, that a BLE error with code -100 still marks the button as not scanned and refreshes its state, and that an action of type 0 skips the confirmation.